Saving the generated phantom-tank image without all-files storage access is broken. The "apply for permission" confirmation dialog opens from the background worker thread instead of the UI thread. It should appear reliably, so the user can grant access and the picture then saves to the album.

In the save branch of PhantomTankImageActivity, the work runs off the main thread. When XXPermissions reports that MANAGE_EXTERNAL_STORAGE is not granted, the code calls DialogUtils().showAffirmDialog directly from that worker. Creating and showing a dialog from a non-UI thread is unreliable and can throw. The toasts and the progress-dialog dismissal nearby already go through runOnUiThread, so this dialog is the odd one out. GradientImageGenerationActivity has the same flaw.

The smallest fix is to wrap the showAffirmDialog call in runOnUiThread. The affirm callback still calls applyPermission and savePicture, and it still posts its own toast and dismissal onto the UI thread. I am not moving the whole save path to the main thread, because savePicture should stay off it. The existing comment says the progress dialog is dismissed only on the granted path, so that behaviour is unchanged. A Robolectric test should cover the not-granted case. It should confirm the affirm dialog is shown, click it, grant access, and check that the picture is saved and the toast appears.